The "where to go" map tab enables the my-location layer as soon as the map is ready, before location permission is granted. The Maps API throws in that case. The blue-dot layer should only turn on once the user has granted location permission.

Right now onMapReady in PlaceWhereGoFragment calls map.setMyLocationEnabled(true) straight away, next to setting up the info-click, loaded and location-button listeners. If ACCESS_FINE_LOCATION hasn't been granted yet, the Maps API throws a SecurityException. The fragment already has a permission flow whose onGranted callback then calls GPSAddress.TryToGet. The natural fix is to move the my-location call into that onGranted callback, so it only runs after the grant. I'm doing that instead of adding a checkSelfPermission guard in onMapReady, which is how PlaceMapActivity handles it. That guard alone would leave the layer off when the user grants permission later. One thing to watch is that onGranted uses map, so the map has to be ready by then. That is probably true given the flow, but it's worth a look.

A Robolectric test should open the dashboard and switch to the tab. It should assert that myLocationEnabled is false, then grant the permission through onRequestPermissionsResult, then assert that it is true.